The job tests build list and grid rows by calling the adapter's getView directly with no parent layout or attachment. A row made that way is not what the user would see on screen, and clicks on it can behave differently from a real tap. The old photo book test and its siblings should click rows the way they appear in the laid-out list or grid, so the tests reflect what happens on a device.

Right now OldPhotoBookJobTest takes theme rows from themes.themeListView.getAdapter().getView(0, null, themes.themeListView). It fetches the row again after a 5000 ms settle and clicks btnTheme a second time. It also picks 25 photos by calling pick.photoAdapter.getView(i, null, pick.imageGrid) and clicking each one. Every call inflates a new detached view with null convertView. So a click lands on a view that never went through layout or attachment, whatever the list actually holds. The fetch after the settle covers the download state change, but only by luck.

I'm routing these through the shared FramesHost.row(listView, position) helper that the sibling tests in this same sweep use. The photo book, sticker, Instagram and order list tests all make the same swap, so it probably returns the row the widget has really laid out. I keep the second fetch after the settle, because the row's state changes once the theme downloads. The 25-photo loop is the edge case. It needs all 25 positions reachable, which matters if the helper only gives back laid-out children of the grid, so that needs a check. The assertions stay the same: maxSelect of 25, 25 bookmarks, and the picker finishing. These pin down that real row clicks still drive the flow.